In SchemelistFragment, the loading spinner shown while the distinct schemes are fetched is held in a variable called `registerdialog`. That name has nothing to do with registration. Rename it so it describes what it is. The same rename should happen in every fragment that copies this pattern, so the screens read consistently.

Today getDistinctScheme declares a final ProgressDialog named registerdialog and assigns it on a separate line. It sets the message "Please wait", shows the dialog, and dismisses it at the top of the getDistinctSchemes callback before any parsing. The name was probably copied from a registration screen and then repeated everywhere. Here it misleads the reader, who would assume a register flow is involved. I'll call it progressDialog, which says what it is. I'll also fold the declaration and assignment into one line, since nothing happens between them.

This is a pure rename. The message, the show call and the dismiss-before-parsing order stay the same, so no test should see a difference beyond the existing behaviour: the dialog shows while the request runs and is dismissed on both success and error. The identical pattern sits in DealerslistFragment, HomeScreen, Notification, ForgotPassword, RewardsScreen, Transferedcoupon, Receivedcoupon and LoginScreen, so I'll rename those the same way. Any other files still using registerdialog need a look too.